When the app language is Bangla, the rating dialog that appears after a few starts still shows its text in the default system font instead of the bundled Bangla font that the rest of the app uses. Bangla text in that dialog therefore looks out of place, and may render poorly on some devices. The dialog should use the Bangla font whenever Bangla is the chosen language.

The rating dialog probably builds its views from a layout and sets the text without applying the language-specific typeface the way other screens do. Bangla strings then fall back to whatever the system font offers. I need to confirm where the dialog is built and make it apply the same Bangla font asset that the other screens load, at least for the title. It may be worth covering the other text views in the dialog too, and I still need to check how the app picks the font from the language code.

To pin this down, I am adding a test beside the existing rating-dialog tests. It stores "bn" under the "_language_" preference and brings up the dialog through the existing `ratingDialogOnFifthStart` helper. It then reads the typeface of `tvTitle` and checks that the `ShadowLegacyTypeface` font description has the family name "fonts/bangla/Bangla.ttf". That shadow records the asset path the typeface was created from, so it is the simplest reliable check under Robolectric. Starting the app in Bangla leaves the static `Constants.LANGUAGE_CODE` set to Bangla. The test resets it to "en" right after reading the typeface and before the assertion, so the global is restored even if the assertion fails and later tests do not run in Bangla.